The draft-selection dialog in the post-ad flow sets its category shortcut title through an unclear helper, `s.d(...)`, imported from `org.jetbrains.anko`. It should use the ordinary Anko way of setting a TextView's text from a string resource. The title must read the same, and the code should be easier to read.

Right now `setCategoryShortcutTitle` passes `shortcutCategoryTitle` and the string resource id to `s.d(...)`, which is imported as `org.jetbrains.anko.s`. It is unclear what that call does, and nothing at the call site says it sets text. The presenter's `ViewInterface` declares this method with a `@StringRes` parameter, so the view should just resolve that resource onto the label. Anko already offers the `textResource` extension property on TextView. Assigning `shortcutCategoryTitle.textResource = titleRes` states that intent directly, so I switch to it and change the import from `s` to `textResource`. I don't wrap a manual `getString` call, because that adds nothing over the extension.

Nothing else in this file needs touching. I should still check whether `org.jetbrains.anko.s` is used anywhere else in the project before I treat it as unused. The presenter's `start()` currently hides the category shortcut and never sets its title, so the presenter never takes this path. A small view test would still be worthwhile. It should call `setCategoryShortcutTitle` with a known resource and assert that the label shows the matching string.